The favorites screen subscribes to its favorite images and favorite tones with the hosting activity as the lifecycle owner. Those subscriptions therefore outlive the fragment's view. When the user leaves the screen and comes back, or the view is rebuilt, old subscriptions can still fire against views that no longer exist, and new ones pile up on top of them. The lists should stay tied to the fragment's current view. Each view should be filled once from the first result, and nothing should keep listening after that view is gone.

Right now both the wallpapers section and the tones section call observe on their LiveData with getActivity() as the owner. That covers favoriteImages, favoriteImagesData, favoriteSounds and favoriteSoundsData. Each onChanged is meant to be one-shot. It fills the adapter, updates the progress bar and the "no favorites" label, and then calls removeObservers(getActivity()). The comment next to the image removal even says the activity is the owner, so observers would otherwise outlive this fragment's view. The manual removal is carrying the weight that the lifecycle should carry.

That breaks whenever the first delivery doesn't arrive while the view is alive. For example, the server request for favoriteImagesData may still be pending when the user navigates away. The activity is still started, so the observer stays active. When data lands, it writes into an adapter and hides progressBarWallpapers and noFavoritesWallpapers on a view that has been destroyed. If the view is then recreated, a second set of observers is registered next to the stale one. There is a second problem: removeObservers(getActivity()) drops every observer on that LiveData owned by the activity, not just this fragment's. That scope is broader than intended.

The fix is to bind all four observe calls and all four removeObservers calls to getViewLifecycleOwner(). Observers then go inactive when the view stops and are removed automatically in onDestroyView. The one-shot removal still works as before, scoped to this view's owner. I considered using the fragment itself ("this") as the owner. But a fragment on the back stack keeps its instance lifecycle while its view is torn down, so that would repeat the same leak at a smaller scale. The view lifecycle matches what these callbacks actually touch. I'm keeping the one-shot behavior and the existing comments' intent, and only trimming the sentence that justifies the activity owner.

One edge case: getViewLifecycleOwner() throws if there is no view. The nested calls sit inside onChanged, which only runs while the owner is at least started, so a view exists there. The outer observe calls depend on where the setup methods for the wallpapers and tones sections are invoked. That still needs a look to confirm they run from onCreateView or onViewCreated and not earlier, for instance from onCreate. The fields favoriteImagesData and favoriteSoundsData are reassigned on each favorites snapshot. With the view owner, any earlier instance's observers are also cleared when the view dies, so reassignment no longer strands listeners.

Nothing else should need to change. mViewModel and its getFavoriteSounds, getFavoriteImagesFromServer and getFavoriteSoundsFromServer calls keep their signatures. The adapters and getLocalFavorite are untouched. BaseFragment probably doesn't depend on the activity-owned observers, but it's worth a quick check for other observe(getActivity(), ...) calls in this screen.

A test should open the favorites screen, navigate away before the server lists resolve, then return. It should confirm three things: no crash or stale view updates, each list populated exactly once per view, and the empty-state labels shown correctly. A configuration change, such as rotation, should likewise produce a single delivery per recreated view. That rules out duplicate observers accumulating on the activity.